The presenter base class keeps two handles for every three-argument subscription: a field holding only the latest one, and a composite holding all of them. dispose releases both, so the single-slot field adds nothing and only invites confusion or misuse, such as someone later disposing only the latest call. The request is to track these subscriptions in one place and drop the redundant bookkeeping and its now-unneeded helper import, with no change in behaviour.

Right now the three-argument subscribe method assigns the result of the io/main-thread/PresenterFilter/ServerExceptionConsumer chain to mDisposable and then adds that same Disposable to mCallbackDisposables. dispose() calls unSubscribe(), clears mCallbackDisposables, and then, if mDisposable is non-null, passes it to RxUtils.dispose. Clearing a CompositeDisposable already disposes everything it holds, so the last step always hits a disposable that has already been disposed. Its Javadoc says it "holds only the latest" subscription, which is misleading, because earlier ones are released by the composite anyway. So the field is pure redundancy.

I'll add the subscription straight into mCallbackDisposables and delete the field, the null-guarded dispose, and the RxUtils import, which probably has no other user in this file, though that needs a check before the import goes. I'm keeping the separate composite and not merging into mDisposables, because unSubscribe presumably manages that one on its own schedule, and mixing them could change when callback subscriptions end. One edge case: disposing twice is harmless for an Rx Disposable, so removing the second call changes nothing. Other code that may read mDisposable, such as subclasses, still needs a check, since the field is private but reflection or copy-pasted code may exist. A test should subscribe several times, call dispose(), and assert that every returned subscription is disposed and that later emissions reach no callback.